When a device is added over Wi-Fi, the connecting screen only waits for the device to show up online at the cloud. It never gives the device the network it should join. The screen already receives the chosen network name and password as the "wifi_ssid" and "wifi_password" extras, but a brand-new camera that has not been told them cannot come online. The screen just times out and shows failure. In Wi-Fi mode, the screen should hand the network details to the nearby device while it waits, the way the offline-device screen does. Wired adds should behave as they do today.

Today `AutoWifiConnectingActivity` reads `DeviceAddState` for the serial and mode (0 for Wi-Fi, 1 for wired). On start it sets the status text and hides retry. Then it posts `poll`, which asks the cloud every 5 seconds until online or until the deadline 60 seconds out, and `onPollResult` moves to the success or failure screen. Nothing in Wi-Fi mode ever sends the network to the device. The "wifi_ssid" and "wifi_password" extras are passed in but never read. A device fresh out of the box therefore has no way to reach the cloud, and the polling is pointless.

I'll broadcast the network with `OneStepWifiConfigurationManager`, built with `BaseUtil.getMaskIpAddress`, the same one-step approach the offline-device screen uses. The new `WiFiConfigActivity` elsewhere uses it too, with the two-argument `startConfig`. Here I'll call the longer `startConfig` overload with explicit timing values, matching the offline-device screen. I'll start sending inside `start()`, right before posting `poll`, so the retry path restarts it as well. Sending happens only when the mode is 0 and an SSID extra is present. The password may be null, and I pass it through unchanged. Wired adds skip sending entirely.

The manager must not outlive its purpose. A helper that stops and nulls it runs in three places: at the beginning of every send, so a retry or a new intent never leaves two managers running; in `onDestroy`; and in `onPollResult` once the device is online or the deadline has passed. That last call comes after the `stopped` check, so a result arriving after destroy is ignored, and `onDestroy` has already stopped sending anyway. `onNewIntent` currently calls `start()` without updating the intent, so `getIntent()` would still return the old extras. I'll add `setIntent(intent)` there so a new network is the one that gets sent. I'll also update the class comment to describe the sending step.

A test should check that Wi-Fi mode with an SSID starts exactly one configuration and that wired mode, or a missing SSID, starts none. It should check that sending stops on success, on timeout and on destroy. It should check that retry stops the old manager before starting a new one. Finally, it should check that a new intent sends the new extras' network.